Marking a room as temporary from the house-status room sheet does not work reliably. In the temporary-setting screen, tapping a reason in the list does not seem to register as the chosen reason at the moment the click is reported, so confirming may not save the room as temporary with that reason. I want picking a reason and confirming to save the room as temporary, with the picked reason, and then close the screen. This flow also needs an end-to-end test. The job tests should stop interfering with each other through the app's shared event bus.

In TemporaryReasonAdapter's onItemClickListener, the base class's super.onItemClickListener runs first, and only then are the selected flags cleared across mDataList and set on the tapped item. The screen's click listener probably reads the current selection from the list or the item. If so, it sees the previous state at that moment, which on a first tap means nothing is chosen. Confirm then goes out without a reason. The smallest fix is to reorder: update the flags first, then call super, then keep notifyDataSetChanged for the full refresh. Changing the listener's contract or passing the selection some other way would touch more code for the same result.

Writing a test for this flow brings out a second problem. LiveEventBus holds its channels in a static map. Screens from earlier test classes stay alive and still observe those channels, so they could react to events posted by a later test. Finishing every leftover activity would be the heavier route. It is simpler to clear the private bus map through reflection before each test, so each test posts to fresh channels and old observers stay attached to channels no one uses. I'll put a static clearBus helper on HouseStatusJobTest and call it from an @Before in RoomLogJobTest, CheckAgainJobTest and PickRoomJobTest too. The reflective lookup depends on the field being named "bus", so a rename would break it loudly.

The new test signs in and taps B102, then "设置临时态". It checks that the next activity is TemporarySettingActivity, opens the cause picker, picks "会议用房" and confirms. It then asserts that the backend's roomState row for B102 has isTmp "T" and tmpReason "会议用房", and that the activity is finishing. A finally block removes the B102 row under the state lock so later tests start clean.